The boss classes refer to the same shared concepts under different names. The object-list type, the per-frame joint array, the spear button's state field and the signed random helper each go by more than one name across classes. The shared classes are settling on one name for each, and this scene boss and its partner still use the old ones, so they no longer line up with the rest of the project. I want this boss brought onto the common vocabulary. Every behaviour must stay exactly as it is: tail mirroring, fade-out, bomb redirection, the spear-button trigger and the scattered pattern.

This boss holds its `turrets` and `walls` as `SyncList`. It walks the player's and each turret's `carried` lists through the same type. It reads and writes joint positions through `frameTable`, asks `spearButton.pressed` whether the spear button is down, and scatters points with `random.nextSpread(6)`. Its partner `BossLevel2` and the other bosses are moving to a single set of names: `ObjectList` for the list type, `pose` for the two-row joint array, `checked` for the button state, and `nextRandomSigned` for the signed random helper. Once the shared types and fields take those names, every old reference in this file stops resolving. So the job is to follow the rename here too.

I am renaming rather than keeping a bridge, such as a `SyncList` subclass or a `frameTable` alias field. A bridge would keep two words for one thing, and removing that split is the whole point. An alias field would also be risky for the joint array. The mirroring code writes into the array every tick, so two references would have to stay pointed at the same array for the writes to land. Changing the references directly is simpler and leaves nothing to drift apart.

Behaviour has to come through unchanged, so I am looking at the spots where a rename could hide a semantic change. The tail mirroring copies column 3 into column 2 of both rows. It runs once before the state logic and again after it, so a frame change made during the tick cannot undo it, and both copies must use the new array name. The setup loop copies the first 11 columns of both rows into `frames[0]`. That only holds if `pose` rows still have at least 11 columns, which the partner's matching loop suggests. In state 11 only the last bomb in the player's carried list is redirected, while every bomb carried by a turret is. That is purely about iteration over the list type, and `items` and `get` keep being used the same way.

The spear check stays guarded the same way. It never fires from states 8 or 11, needs the partner alive, needs the stage to be a `BossStage9`, and only moves to 11 when the partner is already in 11. Only the field name on the button changes. I want to confirm that `checked` means "currently held", the way `pressed` did, and not "toggled on". If it latches, the trigger timing would shift for both this boss and `BossLevel2`.

The random call needs a real check rather than a name swap. `nextSpread(6)` is scaled by π/180 and added to the base angle. I need to make sure `nextRandomSigned(6)` returns the same signed range and distribution, so the scattered points still fall within the same number of degrees either side of `angle`, and neither range quietly becomes twice as wide or one-sided. `BossEnemy4` already uses `nextRandomSigned(20)` for a symmetric jitter, which is encouraging, but I still need to confirm the bounds.

For tests, the first bar is that the project compiles with no leftover references to the old names across the boss classes. Beyond that, I want a tick test showing that with `tailFixed` set, column 2 equals column 3 in both rows after `onTick`. I want a test that the spear button moves this boss to state 11 only when the partner is alive and in 11. I also want a state-11 test confirming that only the last carried bomb from the player is redirected, while every turret-carried bomb is. Finally, a seeded check on the scatter angles should show every offset staying within the same degree bound as before.